The nether check and the structure-location helpers in SeedFinder are hard to read and hard to maintain. Redundant casts clutter every structure-config lookup. The three running distances in the nether search have cryptic short names, so the comment about the closest and runner-up bastion is the only way to tell them apart. The spawn-chunk centre uses bare numbers where the chunk constant already exists. I want this code cleaned up so its intent is obvious at a glance, with the seed-search behaviour exactly as it is now. Any drift here would change which seeds are found.

The code in checkNether tracks three distances: f1, b1 and b2. f1 is the nearest valid fortress. b1 is the nearest bastion, and b2 is the runner-up bastion. Only the Chinese comment above them says which is which. Later they feed the NETHER_MAX check, limits.bastionLeadsOk and the NetherHit constructor, and at each of those places a reader has to scroll back to decode them. The config lookups in checkNether, the generic locate helper and the end-city search all cast the result of method_28598().get(...) to class_5314. In the locate helper, feature is cast to class_3195 before method_27218 is called, even though the parameter is already typed class_3195<?>. These casts add noise and suggest a type mismatch that is probably not there. I still need to confirm that the map's value type is class_5314 so the code compiles without them.

My plan is a rename, not any change to the logic. The variables become fortressDist, bastionDist and runnerUpDist. I keep the existing shift order in the bastion branch: runnerUpDist takes bastionDist before bastionDist takes dist. Swapping those two assignments would break the runner-up tracking. The else-if that updates only the runner-up stays as it is. I also update the English comment about the lone-bastion case so it names runnerUpDist. The point of that comment still holds: a Double.MAX_VALUE runner-up casts to Integer.MAX_VALUE, so a lone bastion passes the lead test.

I could wrap the three distances in a small holder object. I'm not doing that, because it adds a type for a purely local computation and touches more lines. Renaming is enough to make the intent clear. In the spawn search, `dx * 16 + 8` becomes `dx * CHUNK + CHUNK / 2`. This matches how sx and sz are already computed in checkNether. It only holds if CHUNK is 16, and it appears to be, since that same expression is used there for chunk centres. I'll confirm the constant's value before relying on it.

The truncation to int still happens only when values are passed onward. The NETHER_MAX comparisons stay on the exact doubles, as the existing comment says. The null checks on the configs and on fortress/bastion are untouched. The loop bound stays as the literal 2 and does not read RADIUS_NETHER.

The same cleanup applies to the related files. BastionAssemblyFinder drops its identical cast. EndCityShipFinder gets clearer names: current for the build chain, bridgeAnchor and floors in the small-tower branch, and finder in hasShip. The short-circuit order that controls the nextBoolean draws is kept. FusionDimensionSeeds loses its Object double-casts around instanceof. FusionSeedCombiner renames ow to overworldSeed in findEndSeed, sizes its lists from NETHER_PER_OW and END_PER_OW, and inlines idx into the progress message. The literal 3 it replaces was only an initial capacity, so this change cannot affect behaviour.

A test should pin behaviour exactly. Take a fixed set of seeds and entry points, and assert that checkNether returns identical NetherHit fields before and after the cleanup: bastion distance, fortress distance, runner-up distance and the positions. Include one seed with a single bastion, so the Integer.MAX_VALUE runner-up case is covered. The spawn-position search should return the same coordinates. EndCityShipFinder.hasShip should give the same answers for known seeds, since any change to the random-draw order would shift them.